The time-slot picker stores the chosen showtime under "FNBShowtime" by calling a MoEngageHelper date-formatting method through a name that no longer matches the helper's current API. The call needs to line up with the helper again. Otherwise the code stops building and the saved showtime for food-and-beverage goes missing.

When a slot is picked in PickTimeSlotActivity, the code shows textView2. It then builds a combined value from the saved "MOEShowdate" string and the selected time from time.getTimes().get(i).getTime(), and saves that value as "FNBShowtime". The formatting goes through MoEngageHelper.changeDateFormat. The helper's method has been renamed to transformDate, so this call has to follow the new name. The arguments stay the same, and so do the preference keys and the branch that hides textView2.

I am only renaming the call. I am not inlining the formatting here, so the date logic stays in one place inside the helper. I still need to search for any other callers of changeDateFormat and update them in the same way. A test should pin down that selecting a slot stores in "FNBShowtime" exactly what transformDate returns for the stored show date and the chosen time.